The alloy forge menu class carries leftover noise that makes it harder to read and maintain. The constructor casts the registered menu type to a raw menu type even though the registry already gives the right type. The shift-click transfer method uses the meaningless locals itemstack and itemstack1, so it is easy to mix up the stack in the slot with the snapshot taken of it. The burn-progress getter casts ints to float for no reason. The goal is to clean this up with no change in behavior: same slots, same shift-click routing, same progress value.

Right now the AlloyForgeMenu constructor passes (MenuType<?>) Main.ALLOY_FORGE_MENU_TYPE.get() to super. The MenuType import is only there for that cast. The registry getter probably already returns a suitable menu type. The receptacle menu and the receptacle tile entity are getting the same treatment in this pass, so I drop the cast and the import here too. If the compiler objects, that tells me the registered type is declared differently from what I assume, and I need to look at Main.

The transfer method m_7648_ is the main readability problem. It takes the stack in the slot (itemstack1) and a copy of it (itemstack). The copy is taken before the move is attempted. It serves three purposes: it is what gets checked against recipe ingredients, its count is compared after the move to detect "nothing moved", and it is the return value. itemstack1 is the live stack that m_38903_ actually moves. With those two names, swapping one for the other is an easy mistake, and it would quietly break the count comparison. I rename them to slotStack and copy. I keep every use as it is.

The logic itself stays exactly the same. Forge slots 0 to 3 move into player slots 4 through 40, with 40 exclusive and reverse order. Player slots only move into 0 to 3 with the end at 3 exclusive, so inputs never land in the result slot. That happens only when the copy matches some ingredient of some Recipe, and the labeled break stops the search at the first match. An empty slotStack clears the slot; otherwise the slot is marked changed. If the count is unchanged, the method returns empty. m_142406_ still receives the live stack. I must not switch the ingredient check to slotStack. After a partial move its count differs, and although checkIngredient probably only looks at the item, I'd rather not depend on that.

In getBurnProgress, m_6413_ returns an int, and assigning it to a float widens it implicitly, so the explicit casts can go. The division is unchanged: a total time of 0 divides by 1, and 50 of 200 still gives 0.25. The constructor's m_38869_(container, 4) check is left alone. In the tile entity, the data size now reads from AlloyForge.DATA_SIZE instead of a literal 2, so the menu's DATA_SIZE check and the tile's count come from one place. I should confirm that AlloyForge.DATA_SIZE is 2.

No test should change, since behavior is the same. A useful check is a shift-click test. An ingredient from the player inventory should land in slots 0 to 2, and a non-ingredient should stay put and return empty. The result slot should move to the player inventory and return the original stack's copy. Another check: getBurnProgress returns 0.25 for 50/200 and 0 when both values are zero.